The order-creation request in HomeGuideAppointActivity builds a JSON MediaType that is never used, since the body is sent as a form. That dead local and its import are lint noise. Remove them without changing how the request is sent.

In the background `run()` that posts to `/m/order/create`, the code parses a `MediaType` for "application/json; charset=utf-8" into a local named `JSON`. The request body, though, comes from `FormBody.Builder`, and OkHttp sets the form content type itself. So `JSON` has no effect, and the `okhttp3.MediaType` import exists only for it. It probably dates from an earlier attempt to post JSON. Switching the call to send JSON would change the contract with the server, so I am not doing that. I am only deleting the unused local and its import.

Before dropping the import, I still need to confirm that nothing else in the file uses `MediaType`. `RequestBody` and the other okhttp imports stay. The same cleanup of unused locals is being done in the other activities (the unused `getHeader()` results, the solar date fields). No behaviour changes, so the check that matters is that the file compiles and the order request still goes out as a form post.